The test host used by the Robolectric suites has no way to restart the app mid-test, and no way to make the local audio server answer slowly. So the download tests cannot check that the cache survives a restart, or that a download can be cancelled while it is still in flight. What is wanted is test support for both, so that the download and cancel behaviour on each screen can be exercised reliably.

Today the Host test helper can launch a screen, serve files from its local server, hand out services and settle the loopers. It has nothing that tears a screen and its services down the way a process restart would. A restart test needs the activity paused, stopped and destroyed, and every service registered in `services` destroyed and forgotten. Work that the services start on the way out must also be delivered, so I settle both before and after. Order matters here. The player is bound to AudioCacheService, so the cache has to go last. Sorting by "is a cache service" puts it at the end without naming the other services. Only the teardown half goes into Host; the test calls launch again, which keeps the step explicit.

For cancel, a download that finishes instantly leaves nothing to cancel. I can register a one-shot context that first removes itself, then waits on a latch before writing the served bytes. The wait is capped at 10 seconds so a test that forgets to release cannot hang the server. Because the context removes itself on its first request, later requests get the normal handler. The test should cancel while held, release, and then assert that no file remains.